The model classes that the form symmetry adapter relies on (questions, candidate answers and multi-select options) now expose some values as methods instead of properties. The adapter no longer compiles: it still reads the dollar flag, the second answer and the option id with property syntax, and it builds empty option maps in a way the compiler may no longer infer. I want the adapter to build against the current models and to behave exactly as it does now. Tests in the same module also need to read the flow-question flag and set the adapter's listener.

The adapter binds each question to a view holder according to its section type. For input and input-mask rows it shows the dollar label when `item.isDollar` is true. It looks up the stored answer through `getAnswerByQuestionID(item.id)` and reads `answer_2` from it. For multi-select checkboxes it adds or removes `kv.id_2` in `multiSelect`. It also preselects a box when a value in the stored `value_2` JSON array equals that id, ignoring case. Each time the user types or clicks, it builds an `Answer` with a value, a type and an empty `options` map, and passes it to `mFormSymmetryListener?.itemSelected`.

The cause of the breakage is in the models. `Question`, `CandidateAnswer` and the option type probably now declare `isDollar()`, `getAnswer_2()` and `getId_2()` as functions, and property access no longer resolves to them. Other callers are moving the same way: the form fragment uses `isRequire()`, `isMultiSelectCheckbox()` and `getAnswer_2()`, and the multi-select click listener uses `getId_2()`. So I call the functions directly here. I could add property-style wrappers to the models so this file stays untouched, but that would give the models two ways to read the same value, and the rest of the module is already calling the functions. Matching those callers is the smaller and more consistent step.

The empty maps need explicit type arguments, `mutableMapOf<String, String>()`. The declared type of `Answer.options` probably no longer gives the compiler enough to infer the key and value types. Naming them keeps the value passed in unchanged: still an empty string-to-string map.

Two members change visibility. `isFlowQuestion` and `mFormSymmetryListener` become `internal` instead of `private`. This lets code in the same module, most likely tests, check whether the adapter is in flow mode and attach a listener directly. It follows the same move that makes `action` in the fragment and `resumeListener` in the resume tab fragment internal. Neither member becomes public, so the module boundary stays where it is.

None of this should change runtime behaviour. The safe call on `getAnswerByQuestionID(item.id)?.getAnswer_2()` keeps the null handling when a question has no answer. The rule that a non-empty list replaces `answer2` for flow questions is untouched. In the multi-select path, `multiSelect.remove` still drops only the first matching id, and checked options are still seeded into `multiSelect` during binding. I am only changing how values are read. I also need to confirm that `getId_2()` on the option type returns the same value the old `id_2` property did. The click listener now calls `getId_2()` where it used to call `id`, and the two paths have to agree on the id they store.

A test should pin down the following:
- An input row and an input-mask row show the dollar label only when `isDollar()` is true.
- A stored multi-select answer whose JSON array holds an id in different letter case still checks the matching box.
- Checking a box reports a value list containing `getId_2()`, and unchecking removes it.
- Every emitted `Answer` carries an empty options map.
- Setting `mFormSymmetryListener` from the test receives these events.
- Reading `isFlowQuestion` reflects the constructor argument.